In the read-book upload code, some local names don't match what they hold. The path to the recorded .amr audio file is called `temp_img`, as if it were an image. The server response passed to `setUpAudioResult` is called `uptempresStr`, which is hard to read. Give them clear names so the upload path and result handling are easier to follow. Behaviour must stay exactly the same.

In `uploadReadBook`, the code builds a path from `Config.SD_DIR_PATH`, `Config.SD_SOUND_LOCAL`, `Config.SD_SOUND_DIR`, the book id and `"source_" + audioTemp.getVideo() + ".amr"`. It stores that path in `temp_img` and then wraps it in a `File` for the `Filedata` body parameter. The name probably came from an image upload routine that was adapted, and it misleads anyone reading the audio path. I'll call it `audioPath`. In `setUpAudioResult`, the second parameter `uptempresStr` is the raw response text. It is checked against the empty string and parsed into a `JSONObject`, and the comment above describes it as a status_code/content JSON. So `jsonStr` says what it is.

This is a rename only. The path expression, the empty-string check, the JSON parsing and the `status_code` comparison all stay as they are. Renaming a method parameter doesn't change its signature, so callers of `setUpAudioResult` are unaffected. Both names are local, which means every use has to be updated inside the same method and nothing outside needs to change. I'll leave the misleading `getVideo()` accessor alone, since renaming it would reach into `ReadBookAudio`. No new tests are needed. The existing behaviour is that the same file path is uploaded and a status "1" response is still handled as success, and that should hold unchanged.